After a step panel is reset, it can keep remembering the last icon name even though no icon is shown. A later update may then treat that icon as already displayed. The panel should forget it on reset, so the status icon reliably reappears.

Today reset() clears the label's icon and tooltip but deliberately leaves currentIconName alone, as its doc comment says. So after a reset the panel's state disagrees with what is on screen. The status-update path loads the icon from iconPath plus iconName and then records currentIconName. It probably compares the new name against the stored one to avoid reloading. If so, setting the same status after a reset would skip loading, and the label would stay blank. Loading failures show the same mismatch: the assignment is skipped when loading throws, so the old name survives although the icon is gone.

I am making reset() also null out currentIconName and updating its doc comment. Once that holds, the catch clause's call to reset() also clears the name on failure, and I will reword the comment above the assignment to say so. I chose this over clearing the field at each call site because reset() is the one place that means "nothing shown". A test should reset the panel, apply the status that was shown before, and check that the icon comes back. It should also check that a failed load leaves currentIconName null.